The course-detail test for the elite course screen taps the customer-service icon without checking that the icon shows an image. If the icon renders blank, the test still passes. The test should fail when that icon has no visible image, so the regression gets caught.

Right now the test in CourseJobsTest opens the elite course screen and checks that the video source ends with "/media/c7004.mp4". It switches to the catalogue tab and confirms "第1节 Blockout" appears. Then it clicks R.id.iv_customer and expects a SingleChatActivity showing the course_customer string. The click works whether or not the view has an image, so a missing or broken icon goes unnoticed. The button is still there and still navigates, but the user sees nothing to tap.

Just before the click, I cast the iv_customer view to ImageView and assert its getDrawable() is not null, using assertNotNull from JUnit. A cast fails loudly if the view type ever changes, and that is acceptable. I could instead compare against a specific drawable resource, but that would be brittle. Presence is the real requirement. Besides the new assertion, only imports change, and the navigation checks stay as they are.